Callers that hold a MutableStateHolder have no way to set its flag through CoroutineBuilders.setFlag today, because that helper only takes a ValueSetter. They need an equivalent way to write a Boolean into such a state so that flag-setting code compiles and behaves the same for both kinds of holder.

Right now CoroutineBuilders.setFlag takes a ValueSetter<*> and calls setValue(flag) on it. Callers that have a MutableStateHolder instead of a ValueSetter cannot use it. I'll add an overload with the same name that takes MutableStateHolder<*> and assigns flag to its value. The holder is star-projected, so I have to cast it to MutableStateHolder<Any?> under an unchecked-cast suppression before I can assign to it. Keeping the name setFlag and marking it @JvmStatic means Java call sites pick the right overload by argument type and need no renaming. I don't make the existing method generic, because the two types probably share no common setter interface. The caveat is that nothing checks the holder really holds a Boolean; a wrongly typed state would only fail later, when it is read.

While I'm in this file I'll also drop the unused kotlin.jvm.functions.Function2 import. A test should cover several things. Calling setFlag with a MutableStateHolder updates its value to true and to false. The ValueSetter overload behaves as it does now. From Java, overload resolution picks the right overload for each type.